EnableFingerprintFragment still overrides the fragment lifecycle through short, unclear method names and calls short, unclear helpers for the host activity, view lifecycle owner and data-binding inflation. It also uses the old colour resolver, network check and app-state calls that the rest of the project is moving away from. Its callbacks need to be the standard AndroidX fragment lifecycle methods, and it needs to use the current helper names, so that it builds with the other screens and reliably runs its attach, create, view-creation and resume logic. What the screen does should stay the same.

Right now the fragment defines i2, j2, k2 and r2. Going by their bodies, these are attach, create, view creation and resume. i2 caches the context and then calls super. j2 sets the analytics screen, builds the view model from a factory and reads callingFrom and idType from the argument bundle. k2 inflates ConfirmBinding through androidx.databinding.f_2.c and calls binding.G(this). r2 colours the status bar, calls super, and resets AppStateHolder. The host activity comes from T1() or E2(), and the live-data owner comes from d2(). None of these names says what it does. Other screens are switching to onResume, DataBindingUtil, ContextCompat and AppStateHolder.appState, so this fragment has to follow or it falls out of step with them.

I'll rename the four callbacks to onAttach, onCreate, onCreateView and onResume. Each super call stays in its current position. onAttach still stores the context before calling super, because the comment there says prefs, dialogs and navigation all read that field. T1() becomes getActivity() in the analytics call. That call is in onCreate, and I'll keep it nullable there the way the other screens do. E2() becomes requireActivity() for onBackPressed and for the colour lookup. d2() becomes getViewLifecycleOwner() for the registerFingerprint observer. It has to be the view owner and not the fragment itself, or observers pile up each time the view is recreated. The .g(...) call on the registerFingerprint result keeps its current form. Whether it should also get a readable name still needs a look in that class.

For inflation I'll use DataBindingUtil.inflate and pass attachToParent as false. The old three-argument call hid that choice. Passing true would attach the view to the container, and the fragment manager attaches it again, which throws. binding.G(this) becomes setLifecycleOwner(this). I'll keep the fragment as the owner, to match the existing behaviour and avoid changing what the bindings observe. The colour resolver becomes ContextCompat.getColor, and the connectivity check becomes NetworkUtils.isNetworkAvailable. The offline path keeps doing nothing, and the network listener is still removed only when a request is actually sent.

In onResume, AppStateHolder.instance.updateState becomes AppStateHolder.appState.applyFilters, and setActive(false) becomes setRefreshing(false). The other screens that reset on resume already use appState.applyFilters. Every argument stays the same: false, empty strings, and a zero in the index slot. That way the reset matches the comment exactly. I need to confirm that setRefreshing(false) is the same "mark inactive" operation, and that applyFilters takes arguments in the same order as updateState did. A shifted boolean would be easy to miss.

For arguments, the null guard on v stays, and the reads go through getArguments() directly. That is the same bundle, so a missing callingFrom still becomes "" and a missing idType still stays null for openSuccessScreen to check. onClick is unchanged apart from the activity accessor. Only the back button and the body text are handled, and the confirm button still falls through both checks. Anything else still calling i2, j2, k2 or r2 on this fragment, or on NetworkAwareFragment, also has to be renamed. The same goes for any leftover users of ColorResolver. That probably needs a project-wide search.

Tests should check several things. onAttach stores the context before super runs. onCreate reads both arguments and handles a null bundle. onCreateView returns a view that is not yet attached, and has the presenter and lifecycle owner set. startFingerprintCheck makes no request and keeps the listener when offline, and observes on the view lifecycle owner when online. onResume passes the all-false, zero-index state and sets refreshing to false each time it runs.